The protocol message classes in the app's protocol package fail to compile. DoctorResult, and several siblings such as ThermometerSaveRecord, UserDoctorInfo and MyDoctorInfo, refer to Wire's datatype and label enums and to their own builders through dollar-sign names that javac does not resolve. DoctorResult's builder does not exist as a source class at all. I want these messages to build cleanly against Wire and to offer the usual mutable builder: chained setters, a copy-from-message constructor, and build(). Callers need that builder to construct doctor results, and right now nothing in the package compiles.

DoctorResult imports com.squareup.wire.Message$Datatype and uses Message$Datatype.INT64, STRING and INT32 in every @ProtoField annotation. Its package-private constructor takes a DoctorResult$Builder, reads doctorId through distance from it, and passes it to setBuilder. None of these dollar-sign names resolves in Java source. Datatype is a nested type of Message, so source code has to reach it as Message.Datatype. The builder type is worse off, because no nested builder is declared anywhere in the class. That is why the file does not compile, and I need to fix both the references and the missing type.

For the annotations I am importing com.squareup.wire.Message.Datatype and writing Message.Datatype.X in each @ProtoField. I am leaving the tag numbers and wire types exactly as they are. They define the encoded layout, and changing any of them would break decoding of existing data. The fix is only in how the code names things.

For the builder I am declaring a public static final nested class named Builder that extends Message.Builder<DoctorResult>, and pointing the constructor at plain Builder. One option would be a separate top-level builder class. I am nesting it instead because that matches how Wire's generated messages are organized and how callers normally write DoctorResult.Builder. It also lets the constructor stay package-private and still read the builder's fields. The builder has a public field for each of the ten message fields, with the same Chinese doc comments. It has a no-argument constructor, plus a constructor that takes a DoctorResult, calls super(doctorResult) so the base class carries over state such as unknown fields, and copies each field. It has a chained setter per field that returns this, and build() returns new DoctorResult(this). The existing constructor then calls setBuilder, which hands that base-class state back to the message.

There are a few edge cases. Passing null to the copy constructor has to produce a builder with every field null, so the field copying is guarded by a null check, and super(null) is the base class's concern. A setter given null simply clears the field. Nothing is validated before build. None of these fields is marked required, so a builder with no fields set should still build. Each call to build() makes a fresh message from the current field values. The message's fields are final, so changing the builder afterwards does not alter messages already built.

The same dollar-sign problem appears in the sibling messages. ThermometerSaveRecord, UserDoctorInfo and MyDoctorInfo need the same import and annotation fix, and UserDoctorInfo also uses Message$Label.REPEATED, which becomes Message.Label. ThermometerSaveRecord and UserDoctorInfo each need their own nested Builder written the same way. UserDoctorInfo's builder also carries the repeated orgChatMenu list and docOrgInfo. Other messages in the package probably have the same problem and still need a look. So do any callers that name a builder with a dollar sign.

A test should pin down a few behaviors. Setting every field through the chained setters and calling build() yields a message whose fields match. Building a new builder from that message and calling build() again gives a message equal to the first, with the same hashCode. A builder built from null produces a message with all fields null. Changing a builder field after build() leaves the earlier message unchanged. Finally, a message encoded and decoded through Wire should come back equal, which confirms the tags and types did not shift.